The traffic statistics screen still calls the old names for the byte counters and for its message dialog, and those calls no longer match the renamed API the rest of the project is moving to. The screen should use the current names so it builds against them again. Its behaviour must not change: current, total and previous traffic are still upload plus download counted from the right baselines, and the "clear traffic" confirmation still shows, clears the data on OK and closes on Cancel. Its comments should name the current counters.

The screen keeps four static baselines. startTimestamp and startByteCount are taken when traffic is cleared. lastTimestamp and lastByteCount are taken at each launch. It fills them from Clock.getSentBytes() and Clock.getReceivedBytes(). updateStats adds the sent delta to the received delta twice: once against the last baseline for current traffic, and once against the start baseline for total traffic. The confirmation flow uses dialog.showMessage, dialog.dismiss and dialog.isShowing. layoutContent reads dialog.getType() and adds a Cancel key for every type except 1 and 3.

The dialog object is now the class with show(text, type, id, repaint), clear(), isVisible(), getId() and getType(). BookmarkScreen already calls dialog.show in the same form. The Clock counters are probably being renamed in the same sweep to getUploadedBytes and getDownloadedBytes, which say the direction more plainly. That means this screen's calls point at names that are going away. The fix is a mechanical rename at each call site. The arguments to show stay the same: the message, type 2, CMD_CLEAR_TRAFFIC, and true. They map one-to-one onto the new signature, where type 2 means OK and Cancel.

I could keep the old method names as aliases on the dialog class and on Clock so this file stays as it is. I'd rather not. The other screens are switching to the new vocabulary, and two names for the same operation would make later readers wonder whether they differ. I'll also update the Chinese field comments so they name the new getters, because a comment that points at a removed method is worse than no comment. The fields called "timestamp" and "byteCount" really hold uploaded and downloaded byte totals, so their names are unclear. Renaming them is a separate, wider change that I leave out of this one.

The one behavioural point to check is clear(). It sets visible to false, drops the text and wrapped lines, and always calls repaintAll. Whether the old dismiss repainted needs a look. If it didn't, cases 98 and 99 now cause an extra repaint, which is harmless. show(..., true) also repaints and resets the scroll position, so a long confirmation text opens at its first line. In updateStats I must keep the order the same: read the uploaded delta first, then add the downloaded delta. resetTraffic reads each getter twice, and that stays as it is. The counters could in principle tick between the two reads, but that already happens today and the rename doesn't touch it.

Other callers of the old Clock getters and of dismiss, showMessage or isShowing are out of scope for this file, but I should search the project for them. Any caller missed elsewhere will fail to build, so the compiler will flag them.

A test should pin down a few things. After resetTraffic, the current, total and previous texts all equal UiUtils.formatSize(0L). After more bytes flow, updateStats reports upload plus download growth for both current and total. Choosing clear traffic (case 100) shows a dialog with type 2 and id CMD_CLEAR_TRAFFIC. OK on that dialog resets the counters and leaves isVisible() false, and Cancel hides it without resetting. layoutContent offers Cancel only when the type is neither 1 nor 3.